Drawing a card in the tarot draw dialog can crash the app. The list of tarot models is filled only by the request made when the dialog is set up. If the user taps a card before that request returns, or after it fails, the draw looks up a model that is not there and throws. A tap with no model available should do nothing, and the dialog should stay open. The file also fails to compile, and it should build.

The draw listener on `tarotSignInLayout` first hides `currentClickTarotView`, then reads `tarotModelList[index]`. The list is filled only by the `LiveApi.getTarotList` call made during setup. When a card is drawn before that call succeeds, or after it fails, the list is no longer than `index` and the lookup throws IndexOutOfBoundsException. The comment above the lookup already describes this failure. I put a guard at the very top of the listener that returns when `index >= tarotModelList.size`. Because it comes before the card is hidden, a tap that is ignored leaves the card visible and it can be drawn again once data arrives. I update the comment so it names the guard instead of describing a crash. Separately, the Rx chain calls `.as(...)`, and `as` is a Kotlin keyword, so it has to be escaped with backticks for the file to compile.

A test should draw a card while `tarotModelList` is empty and check three things: nothing throws, the card stays visible, and no slot is filled. It should then load the list and confirm that drawing works normally.